The payment module's binding implementations import BR from a package called bindingkeys and compare field ids against BR.ALL. That does not line up with the module's own generated BR class. Listeners should compile against that class, and whole-object changes should still mark the bindings dirty.

At the moment ManagePaymentMethodBindingImpl imports bindingkeys.BR. In onPaymentMethodsChanged it sets dirty bit 0x1 only when fieldId equals BR.ALL, and every other field id is ignored. The payment package has its own BR with the whole-object key named _all, so the right fix is to import com.briretia.payment.BR and compare against BR._all. I could keep some alias that still exposes ALL, but that would leave two sources of truth. The data-binding keys really live in the module's own BR class, not in a separate package. The comment in this method names the constant, so I'll update it to match.

The same change is needed in DeleteCardSheetBindingImpl, AddPaymentMethodBindingImpl and EmptyPaymentMethodBindingImpl. Bindings in the commonbiz module likewise need to switch from app.BR to com.briretia.commonbiz.BR, and any remaining references to the old package still need a look. A test should check that a whole-object change sets the dirty bit and returns true, and that any other field id returns false.